When a JS-driven fragment goes onto the back stack and its view is then recreated, it stops working. Tearing down the view unhooks it from the event bus, the lifecycle callbacks and the view-model data, and nothing hooks it back up for the new view. After a user navigates back, events are missed and normal, top and bottom data never reach the screen. The wanted outcome is that every new view of the fragment receives bus events, lifecycle callbacks and data updates just as the first view does, and never receives them twice.

Today the fragment does all its wiring in the method where it creates `mCubeXJSViewModel` and sets the scene name. The comment beside the unregister call says that this wiring happens in onCreate. That method registers with `EventBus` behind an `isRegistered` guard, calls `mCubeXLifecycle.registerCallbacks(getCurrentFragmentManager())`, and observes `getNormalData()`, `getTopData()` and `getBottomData()`. The teardown path, which the comments describe as onDestroyView, checks `isRegistered` and then unregisters from the bus.

The lifetimes don't line up. When a fragment goes on the back stack, its view is destroyed but the fragment itself stays, so onCreate does not run again when it comes back. onViewCreated runs again. The teardown has already removed the registrations, and nothing adds them back, so the restored view has no bus subscription, no lifecycle callbacks and no data observers. Registration has to follow the same lifecycle as the teardown.

My plan is to move the bus registration, the lifecycle callback registration and the three observers into onViewCreated, after the super call, and keep the `isRegistered` guard so a repeated call cannot register twice. I also want to update the comment next to the unregister so it points at onViewCreated. The other obvious option is to stop unregistering in onDestroyView and keep everything in onCreate. That would leave the bus and observers pushing updates into `mCubeXEngine` and `setEmpty` while no view exists, which is worse. Tying the wiring to the view matches what the code is actually driving.

The observers still observe with `this`, the fragment, as the owner, so they don't end with the view on their own. If onDestroyView does not drop them, and the lifecycle callbacks with them, each return from the back stack adds another set. Data would then be handled more than once and the engine could get duplicate top or bottom rows. I need to check that the teardown removes the observers and unregisters the callbacks that `mCubeXLifecycle` added, and add that if it doesn't. Switching the owner to the view lifecycle would also work, but for now I'll keep the owner as it is and make the teardown match.

Ordering matters too. Both `mCubeXJSViewModel` and `mCubeXLifecycle` must exist before onViewCreated runs. The view model is created in the earlier method, so that holds. I should confirm the same for `mCubeXLifecycle`. LiveData gives a new observer its latest value, so the restored view gets the last normal, top and bottom arrays straight away. For normal data that is what we want, since the list is rebuilt. An empty array still goes through `setEmpty`, and a null one is skipped as before. Whether replaying top and bottom data into `mCubeXEngine` adds them again after a restore needs a look at how the engine handles a rebuilt view. Moving the bus registration later also means an event posted between onCreate and onViewCreated is no longer received. That seems fine, because nothing can render without a view, but I should check whether any subscriber relies on receiving events that early.

A test should open the fragment, replace it with another fragment added to the back stack, then pop back. After that it should check that the fragment is registered with `EventBus` exactly once, that a posted event reaches it, and that a value set on normal data calls `setEmpty` exactly once. Running the push and pop several times should confirm that no observers or callbacks build up over repeated trips.